CollectActivity, the screen opened through "/page/collection", does not build. It points at the contentFrame container through R.ResourceIds and imports FragmentUtils from a util package that probably no longer holds it. The store collection page must compile and show its CollectFragment again.

Today CollectActivity looks up its fragment with findFragmentById(R.ResourceIds.contentFrame). If nothing comes back, it creates CollectFragment.newInstance() and adds it through FragmentUtils.addFragment into the same container. The guard against re-adding after recreation is correct. The trouble is the references. Android's generated R class exposes view ids under R.id, and R.ResourceIds is unclear and probably does not resolve. The util.FragmentUtils import probably points to a package the helper no longer lives in. I will switch both contentFrame references to R.id.contentFrame and import FragmentUtils from fragments.

This is not a one-file problem. FinanceActivity, the bank card activities, SearchActivity and FinanceRecordActivity, which uses R.ViewIds, all need the same id fix. I'm keeping the existing null-check and the addFragment call rather than switching to a raw FragmentTransaction, so behavior stays the same. A test should open the route and confirm that exactly one CollectFragment sits in contentFrame, including after a configuration change.